Editing a stadium's basic profile stores the new name locally as soon as Submit is tapped, even when validation rejects it or the server fails. The saved name should change only after the server confirms the update, so the title stays correct.

In the basic-profile edit dialog of StadiumProfileActivity, the Submit click handler writes the typed name into the Config.SHP_LOGIN preferences under "name" right after reading it from mName. The existing comment says as much: it happens before the checks and whatever the server answers. onCreate takes the toolbar title from those preferences. So if the name fails validation (for example the "Name cannot be numeric or empty!" case) or the request comes back unsuccessful, the next time the activity opens its title shows a name the server never accepted. Meanwhile mData and the server still hold the old one.

I'll drop the early write. I'll do it inside the success branch instead, right where mData.setName and setPlace take the values from the response's "data" object. That way the preference changes only when the update succeeds. I keep writing the local final name there, not object.getString("name"), so behaviour stays close to what it was. The tests should check two things. After a rejected numeric or empty name, a fresh StadiumProfileActivity still titles itself "Hill Ground". After a successful edit, the toolbar title matches the new name.